The HTTP proxy panel reads the whole request body for every request, even when the body is not a form, and throws that data away. For large or streamed bodies such as uploads or JSON this is wasted work. The body should be read only for form-encoded requests.

At present the panel calls req.getContent() as soon as it has the header, before it knows whether the body matters. It only uses the bytes if Content-Type matches application/x-www-form-urlencoded, and then splits them into rows after the query string, joined with "&". For any other content type the body is read and dropped. That costs time and memory for large uploads. Reading it may also have side effects on the message, though that probably depends on how getContent is implemented and needs a look.

I'll move the read inside the content-type check, so getContent runs only when the type matches, and the later block tests only form != null. Type is now checked before req's content is read. A null req gives a null header, hence a null type, so the check short-circuits with no null dereference. An IOException still leaves form null and no body rows are added. A test should confirm that a form-encoded POST still gives query rows plus body rows. It should also confirm that getContent is never called for a non-form content type or a missing one.